In BackHyperextensActivity, three public helper methods have names that say nothing about what they do. This makes the activity's cleanup and animation code hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

The activity has three public helpers with unclear names. llPlateLoadedSq is called from onDestroy right after stopAnimation(shareIcon). It clears the view's animation when the view is non-null, and the rest of its body probably writes some kind of marker, which I should check before settling on a name. pointSocketSetH takes the context from a non-null view. tedDumbbellPres builds an ObjectAnimator from alpha and scaleX PropertyValuesHolders, going 0 to 1 and 0 to 1 to 1.5 back to 1, which is a pop-in effect. I will rename them to stopAnimationsAndWriteMarker, takeContextFrom and playPopInAnimation, and leave every body untouched.

Because the methods are public, I need to search the project for other callers, including XML onClick attributes that would break silently. Inside this file, I update the onDestroy call. No logic changes, so the useful check is that the project compiles and that onDestroy still clears the close icon's animation.